The audio cache service does not yet support pinning an entry (marking it as one the user wants kept) or setting an entry's cache mode, although the cache interface now requires both. Cancelling an in-progress download also probably never reaches the downloader service. Both operations should work through the service, cancel should reliably stop the download, and the network checker should have a context from the moment the cache is set up.

The service forwards every cache operation except setListener to its map with a null guard, so nothing happens when no map exists yet. The interface now declares togglePin and setCacheMode, so the service has to forward those two the same way or it no longer satisfies the interface. Cancelling is different. When an entry's status is DOWNLOADING, the service builds an intent carrying only the cancel action string and the FROM_URI extra, then calls startService. Android refuses implicit intents for services on newer versions, so this cancel probably fails or throws. Naming FileDownloader explicitly as the target component fixes this and keeps the action and extra the downloader already expects.

During setup, right after the map gets its ServiceCacheListener, I also hand the service to NetworkChecker as its context. Network checks made from cache work then have a context before either receiver is registered. Whether NetworkChecker holds that reference safely for the life of the service still needs a look. A test should confirm three things. Cancelling a DOWNLOADING key targets the FileDownloader component with the right action and URI extra. A key in any other status starts nothing. The two new calls reach the map when one exists and do nothing when the map is null.